The auto-join code has two small readability problems. In the arrival check, the local flag that says we are still in the lobby has a misspelled name. In the reconnect scheduling, a `(long)` cast is redundant, and its comment credits that cast with preventing overflow. Please tidy both so the code reads correctly, without changing how reconnect timing or lobby retries behave.

In the ARRIVED_DELAY case, the code looks for the menu item in the hotbar. It stores whether it was found in a local called `haladLobide`, which is a typo. The intended word is "hala lobide" (still in the lobby), so I'm renaming it to `halaLobide` in both places it is used: the declaration and the `if`. Nothing else in that branch changes. The inventory close, the `queueRetrySeconds * TPS` wait and the retry path stay as they are.

For the reconnect, `reconnectAtMs` is computed as the current millis plus `(long) cfg.reconnectDelaySeconds * 1000L`. Because `1000L` is a long literal, Java promotes the other operand to long before it multiplies. The explicit cast adds nothing, and the comment gives the wrong reason for why large delays don't overflow int. I'm dropping the cast and rewording the comment so it credits the `1000L` literal. This relies on `reconnectDelaySeconds` being an integral type, probably `int`, so I still need to check the config field. If it were a floating type, removing the cast would change the result type and break the assignment to the long field. The result should stay identical: for example, a delay of 5 still gives now + 5000 ms. A quick check with a large delay value should confirm the scheduled time is not wrapped negative.